The player layout is told that editing has started whenever video becomes ready, for example at first frame, seek completion, play start or loading hidden. That call reads as the wrong event. Presenters should report "video is ready" by name, so the overlay logic is clear and stays in one place.

In CloudVideoPortraitPresenter, the first-frame callback and releasePlayer (which logs "notifySeekComplete") both call playerLayout.onEditStart(). Nothing in either place is about editing. The intent is to tell the player layout that the video is now showing, so it can update its overlay. The same misuse is repeated across the landscape, portrait, ONVIF, PVR and cloud presenters: in onPlayStarted, hideLoading, seek callbacks, snapshot helpers and refresh routines. I'm replacing each call with playerLayout.notifyVideoReady(). I'm doing that instead of leaving onEditStart in place and adding a comment, because a method named for the event lets the layout own the meaning.

The layout class needs that method. It probably should do what onEditStart did for these callers, so the visible behaviour does not change. Whether onEditStart still has real edit-mode callers needs a look before I rename or remove it. A test should confirm that after first frame and after seek completion, the layout's overlay ends up in the same state as before.